The equals method of NoteReading casts its argument to a local named renneli. The name is unclear and says nothing about its role, so the comparison is harder to read. It should use an ordinary, readable name, matching the cleanup of odd identifiers in related classes, with no change in behaviour.

NoteReading.equals returns true for the same reference. It returns false for a non-NoteReading. Otherwise it casts to a local called renneli and compares the fields in order. frequency and cents use Double.compare, as the existing comment explains. name goes through i.a, and octave and midi use direct inequality. The logic is sound; only the local's name is a problem. The same kind of cleanup is happening in TunerState, whose cast local adv becomes other, and in PitchDetector, so I'll use other here too for consistency.

This is a pure rename, done mechanically on every field access. The comparisons, their order, the Double.compare semantics and the call to i.a all stay exactly as they are. I'm not renaming i.a itself in this pass. Existing equality tests should still pass unchanged. A useful test pins down that NaN frequencies compare equal, that 0.0 and -0.0 cents differ, and that null names are handled.